When the current tip amount is an odd number, the contestant tip meter's progress animation stops one coin short. A 15-coin tip against a 15-coin target ends at 14/15 and never reaches a full meter. The animation should always end at exactly the current amount, odd or even, so a met target shows as full.

Both animation paths in ContestantTipMeterViewModelFactory emit ticks every 2 ms, with count set to (currentTipAmount / 2) + 2. They stop with takeUntil at currentTipAmount / 2 and map each tick to it * 2f / targetAmount. Integer division loses the odd coin. For 15 the last tick is 7, so progress tops out at 14/15. The count already leaves room for one more tick, since 15 / 2 + 2 is 9.

I'll make the stop condition the ceiling, (currentTipAmount + 1) / 2, so odd amounts get one extra tick. I'll clamp the mapped value with minOf(it * 2, currentTipAmount) so that tick lands exactly on the amount instead of overshooting by one. Even amounts behave as before. Both the immediate and the delayed branches need the same fix. The test should drive a 15-of-15 tipping message with an immediate overlay, advance the clock, and assert that the last progress value is 1f.